The audio cache download tests cover a missing file and an HTML page, but not a server that answers with a redirect to another protocol. The connection will not follow such a redirect. A download like that should end with an ERROR broadcast, like the other refused downloads, instead of caching the body.

The test's local HTTP server answers every path except those starting with "/missing" with a body made from TONE. It returns 404 for paths starting with "/missing" and 200 for everything else, and it sets the content type to text/html for "/page" paths and audio/wav for the rest. refusedDownloadsEndInError loops over the missing and page URLs and expects an ERROR each time. A 3xx to a different scheme is a separate failure. The connection does not follow it, so the service probably sees a 302 with an audio/wav type and the tone bytes in the body. If it only checks the content type, it could cache that body as if it were audio.

I'll have the server handle a "/moved" path by setting a Location header that points to the same path over https on localhost port 1, and answering 302. The body stays TONE, so only the status tells it apart from a good download. Then I add url("/moved.wav") to the loop so it must end in ERROR. I still need to check that the service's response handling treats any status other than 200 as refused, not only 404.